The app's client models no longer match what the backend sends and reads. Lists come back under named keys such as documents, messages, reminders, proposals, conversations and exports rather than a generic items field. The case now carries its summary and grouped items under different names. Items report a progress status rather than a done flag, and identify themselves by an obligation id. As things stand, the repository reads fields that don't exist, so screens, counts and sign-in routing break. The repository should read the server's real shapes so that this behaviour works again.

The repository reads the old model vocabulary everywhere. Every list endpoint unwraps `.items`. `applyCase` and `caseRevision` read `meta.revision`. The open-item count walks `case.tasks.allItems()` and checks `!it.done`. The status message uses `tasks.items.size`. `dismissItem` and `completeItem` take `item.id`. The sign-in check compares `account.status` to "linked". The reminder-window update returns `window.count`. `monthsSinceArrival` builds `LocalDate`s from `arrival.date` with `month` and `day`. The models now follow the wire format, so none of these reads line up with the types any more. The fix is mostly mechanical, but each site has to map to the right new field, not just one that compiles.

I could keep the old Kotlin property names and map them onto the wire keys with serial-name annotations. Then the repository would not need to change. I'd rather use the server's names directly, so that the models, the JSON and the code that reads them all use the same words. For two types whose names changed, I'll import them under their old names with an alias. `DocumentsPage` comes in as `DocumentList`, and `TodayProvider` comes in as `Dates`. That keeps the many call sites in this file readable without a wider rename. `ItemStatus` is imported plainly because the new progress comparison needs it.

The semantic changes need the most care. The open-item count becomes `groups.flatten()` counting items whose `progress` is not `ItemStatus.DONE`. Any status other than DONE counts as open, which matches the old "not done" reading. The status message now counts `groups.needsYou`. That group probably takes the place of the old `tasks.items` list, but I should check this against the model. The `CaseDiff` helper already flattens groups and keys items by `obligationId`, then `proposalId`, then `ruleId`, so flattening here stays consistent with it. For dismiss and complete, the id becomes `obligationId`. An item without one still returns early, so proposal-only or rule-only items stay ignored, as they were before.

For `monthsSinceArrival`, the arrival fact's date now lives in `rangeStart`, and both it and today's date expose `monthNumber` and `dayOfMonth`. The behaviour stays the same. The function returns null when there is no case, no arrival fact, or no start date. It counts whole months with `ChronoUnit.MONTHS.between`, adds one, and never returns less than 1. An arrival date a month or more in the future gives a negative difference, which the `maxOf` still clamps to 1.

Other renames follow the same pattern. The linked-account check reads `account.state`. The reminder-window update returns `remindersMoved`. The list endpoints unwrap `documents` (used for both media and documents), `messages`, `reminders`, `proposals`, `conversations` and `exports`. Other files that touch these models, such as the UI that renders items and the onboarding flow that receives the case, probably need the same treatment, and I'll need to check them. The reminders call keeps its cancellation rethrow and its error handling as they are.

Tests should decode a realistic case payload and check three things: the open-item count excludes only DONE items, the status message reflects the `needsYou` size, and `caseRevision` reads `caseSummary.revision`. A case whose account state is "linked" should route to `SIGNED_IN`, and any other non-null case should go to onboarding. `monthsSinceArrival` needs cases for a missing `rangeStart`, a same-month arrival returning 1, and a future date clamped to 1. Dismiss and complete should send no request when `obligationId` is null. Each list endpoint should decode a body keyed by its named field.